The past-order contact model is called Menu2, and Basket exposes it as getMenu/setMenu, even though it holds a customer's id, name, email and number. The name misleads anyone reading the order-fetch or display code. It should be named for what it represents, with behaviour unchanged.

Right now OrdersFetchHandler reads the "contact" object from each ordered-products entry. It builds a Menu2 from the id, name, email and number fields and hands it to the order with setMenu. The class's own doc comment already says it is the contact of a past order, so Menu2 is just an unclear name. I could leave the class alone and only rename the Basket accessors, but then the type and the field would still disagree. So I rename the class itself to Contact, and the Basket field and its accessors to contact, getContact and setContact. The JSON keys stay exactly as they are.

Other places also have to change. CollectionRVAdapter imports the model and calls basket.getMenu(), so it must switch to Contact and getContact(). Any other references to Menu2 or getMenu in the project still need a look. The local variable in the handler can keep its name. A test should parse a sample "contact" object and check that getContact() returns the same id, name, email and number.